The main-screen test spells out android.view.View in full where it looks up and clicks each bottom-navigation tab, and it carries a Looper import that probably no longer serves it. The test suite should read consistently and keep only the imports it uses.

In MainScreenTest the loop that walks the tabs in reverse finds each navigation item with the fully qualified android.view.View, performs a click, and checks the pager's currentItem and the title text. The file also imports android.os.Looper. Since looper idling seems to live in the shared waitUntil helper, that import is probably left over, though I still need to confirm nothing else in the file uses it. The full name is just noise. The reports test has the same style, and the new menu test uses the plain View, so I'm aligning all of them.

I'll drop the Looper import, import android.view.View, and shorten the findViewById type argument to View. ReportsTest gets the same treatment for its fab_add_report click. Behaviour doesn't change. The assertions on page index and tab title stay as they are, so the existing tab test keeps pinning that each navigation click selects the right page and title.